When a link to one names page (for example "den-angela") is opened while another names page is already on screen, the app keeps showing the old page's names instead of the new ones. Every link should show the names for its own category, so opening the second names page must display that page's list.

NameFragment.newInstance keeps one static NameFragment for the whole process. It creates it once under a lock on the class and then only replaces its arguments with a new bundle holding the Category. When a second names link arrives while that same fragment is already shown, the caller gets back the object already on screen. The new bundle probably never gets read, because the injected category is taken from the arguments only when the fragment is set up. Also, setArguments can throw once the fragment is added and its state is saved. The fix is to return a new fragment on every call. Adding a "reload from arguments" path would keep a shared fragment living past its lifecycle, so I am not doing that.

The same pattern sits in CategoriesMenuFragment, SubcategoryListFragment, ForcedDialog and RulesFragment, which keeps the last-created instance in a static field. I'll drop all of these static fields and update the javadocs to say each call gives a new instance. A test should open "den-rozhdeniya-imena", wait for NameFragment showing "Сергей", then open "den-angela" and expect "Мария".